CompositeLoader reads the number of its child loaders through a direct `size` field on its BundleList. That ties the class to one particular layout of that list. We want it to get the count through the list's normal accessor instead. The aim is that the list can be any implementation and CompositeLoader still builds, without changing how it walks its children.

CompositeLoader walks its `children` BundleList in several places, all with the same index loop. There is the loop that finds the smallest next load position, the one that answers isLoading, the one inside continueLoading, the buffered-position loop, and the reevaluateBuffer loop. Each loop checks its bound against `bundleList.size`, a public field, and then calls `get(i)` and casts to TypedLoader. The field access is the problem. It only works while BundleList exposes its count as a field. If the list is backed by a general list type, or its field is hidden, these loops stop compiling. The neighbouring KeyComparator work has the same theme: it moves casts from concrete comparator classes to the plain Comparator interface.

So I call `size()` in every loop bound and leave everything else alone. The exit conditions stay the same: `>=` breaks or returns false, and in reevaluateBuffer `<` keeps going. The `get(i)` calls and TypedLoader casts also stay. I could have rewritten the loops with iterators or for-each. That would mean restructuring code I don't need to touch, so I keep the existing shape. I still need to check that BundleList has a `size()` that returns the same count as the old field. A test should cover a composite with several children: the minimum of next load positions, isLoading being true when any child loads, and reevaluateBuffer reaching every child. It should also cover the empty case.